On the coupon list screen, an empty or failed page load leaves paging in a bad state. After "no more data", a network error, a server error or an expired token, the next pull-up skips a page. A pull-down that returns nothing still shows the old coupons. Paging should recover and a refresh should show what the server has now.

In the response handler, `pageindex` has probably already been incremented before the request goes out. An empty coupon list currently only shows "无更多数据" when `list` exists and never touches the counter. The "100" token branch, the generic error branch and the catch all show a message and leave `pageindex` advanced, so every failure or empty page quietly eats a page number. Separately, an empty result when `pageindex` is 1, from the first load or a pull-down, does nothing, so stale rows stay on screen.

I'll step `pageindex` back when it is above 1 in each of those four paths. The toast stays conditioned on `list` existing, as it is today. For an empty first page I clear `list` and set the adapter to null rather than reusing a stale adapter. The notice screen gets the same treatment. A test should check that a failed or empty page 2 leaves the next pull-up requesting 2 again, and that an empty refresh clears the list with no toast.